Several `GameState` accessors have names that do not say what they return, and that makes the purchase code hard to read and easy to get wrong. The object holding month/week card purchase state and discount is fetched through an "achievements" getter. The static product configuration (gift and card prices, ids, days, descriptions, override texts) comes through a "user info" getter. The support phone number used for `{tel}` comes from a "display name" getter. I want these accessors renamed to match what they actually provide, and every caller updated, with no change in behaviour.

Right now `MonthCardDialog` stores `GameState.getAchievements()` in `purchaseInfo`. On a purchase it sets the card type, gift id and days on that object and then calls `startPeriod()`. `updateDiscountTexts` reads the discount back through `GameState.getAchievements().getDiscount()`, and a comment notes this is the same object. Prices, ids, days, availability and descriptions for the week and month cards all come from `GameState.getUserInfo().getWeekCard()` and `getMonthCard()`. Anyone reading this would expect "achievements" to mean player achievements and "user info" to mean player data. In fact the first is the card purchase store and the second is game-wide product configuration.

The fix is to name these accessors for what they return. `getAchievements` becomes `getMonthCardStore`, `getUserInfo` becomes `getGameConfig`, and `getDisplayName`, which feeds the `{tel}` placeholder in `BuyPrompts`, becomes `getHelpTel`. I could leave the old names in place as deprecated wrappers. I prefer to update every caller in one pass. The call sites are mechanical, and keeping two names for one object is exactly the confusion I am trying to remove. The renamed getters should return the same objects as before, so this is a rename only and not a change to how anything is loaded or stored.

The callers I know of are `MonthCardDialog`, `GiftDialog`, `MonthPurchaseListener` and `BuyPrompts`. Other files probably touch these accessors as well, such as the week and tyrant purchase listeners and wherever `GameState` defines them, and I need to find them all before removing the old names. In `GiftDialog`, `cardState` switches to the card store. `selectDefaultTab` builds `productMap` keyed by the four product prices, and it should read those prices from the config accessor in the same way. `MonthPurchaseListener` sets the gift id and days and records the cost from the config's month card. In `BuyPrompts`, the three override texts (level unlock, gold buy and diamond buy) are read from the config.

There are a few edge cases. `BuyPrompts` guards each override with a null check on the config object before calling `equals("")`. That guard has to move to the renamed accessor, keeping exactly the same condition, so a missing config still falls back to the built-in text. In `MonthCardDialog`, the comment about `purchaseInfo` being the object whose discount is read only stays true if both the field initialiser and `updateDiscountTexts` use the new store accessor. If one is missed, the two could end up pointing at different things. The discount display logic itself stays as it is: a multiplier of 0 or less, or 1.0 or more, shows the plain description, and otherwise the value times 10 is truncated to an int.

I also need to keep the branch structure in `MonthCardDialog` unchanged. `BUY_WEEK_CARD` selects `monthCard15` and the week card's data, and any other type falls through to `monthCard30` and the month card. `updateBuyButtons` still greys out and disables a button when the corresponding card reports it is not available.

A test should check that after a week or month purchase, the store's gift id and days match the config's card, and that the recorded cost matches the config price. The displayed discount should come from the same store instance that the dialog modified. In `BuyPrompts`, the `{tel}` placeholder should be filled with the help number, and an empty or null config should still produce the default prompt text. A build that compiles with the old accessor names gone shows that no caller was missed.